When a streamer asks for a gift in a chat, the viewer sees the request with a "Send gift" button, but pressing it does nothing in the chat screen. Tapping it should send the requested gift and show the "You have sent" message in the conversation. If the server refuses, for example because the balance is too low, the user should be told why.

ChatActivity implements MessageAdapter.TaskItemAdapterClick, and the adapter's gift-request view holder calls back on "Send gift". The activity has no working handler for that click, so the request leads nowhere. The apiService already offers sendGiftForChatWithMessageId, which takes the id of the request message. I plan to override onGiftSent and call that endpoint. If messageId is null I return quietly, because without a message id there is nothing to answer. I will not add a local "sent" message. The server creates the gift message, so on success I reload with loadMessages(0) and the new item appears as the server wrote it. On a failed response I pass ErrorHandler.parseError(response).reason to failed, so the refusal text is shown. On a network error I call failed(null), as the other callbacks in the file do. I keep the callback in a shared afterGift field so the "ask for a gift" path can probably reuse it.

A test should open a chat holding one GIFT_REQUEST message and check that it reads "Meera has requested". It then clicks sendGiftBtn and waits for a second item. That item must be a GiftSendViewHolder reading "You have sent" with the amount "10", and the sender's balance should drop to 490.